The promotional-email opt-in DTOs, and other DTOs across the app, mark JSON field names with the in-house `FieldAlias` annotation. These models should use Gson's standard field-name annotation so that parsing is consistent with the Gson-based serialization the codebase is moving to.

SubscriptionDto sits under CategoryGroupDto. It currently tags each constructor property with `app.serialization.FieldAlias`, using names identical to the Kotlin property names: code, description, displayText, sequence and deliveryMethods. Only code and deliveryMethods are public. The sibling classes PreferenceDto, CategoryDto, CategoryGroupDto and DeliveryMethodDto, the product-detail and order-history DTOs and ChannelDataEntry use the same annotation. So I am swapping it for `com.google.gson.annotations.SerializedName` everywhere in one pass rather than mixing the two styles in one tree.

I keep every JSON key string and every nullable default exactly as they are, so an absent key still decodes to null. Other usages of `FieldAlias`, and whether it can be deleted afterward, still need a look. A test should deserialize a full preference JSON through PreferenceDto down to DeliveryMethodDto. It should check that the subscription code and deliveryMethods populate, and that missing keys yield nulls.